In OfflineVideoAdapter, some names say the wrong thing. The field that holds the AdHelper is called playbackHistory, even though it only shows interstitial ads and keeps no history. The view-holder parameter in bindViewHolder is called relatedViewHolder, a name that seems to belong to the related-videos adapter. Anyone reading the click handler is likely to misunderstand what happens when an offline item is tapped. The names should match what the objects are and do. Behaviour must not change: the same activities launch with the same extras, and the interstitial still shows at the same moments.

The adapter builds an AdHelper in its constructor and stores it in a field named playbackHistory. The click listener set up in bindViewHolder launches either the image viewer or OfflineVideoPlayActivity. After startActivity returns, it calls playbackHistory.showInterstitialAd(). A reader would expect something that records what was watched, but the call shows an ad. The bindViewHolder parameter has a similar problem. It is named relatedViewHolder while its type is OfflineViewHolder. The name is unclear here and probably comes from RelatedVideoAdapter, where that parameter name really does refer to a RelatedViewHolder.

I'll rename the field to adHelper after its type and the parameter to holder, and make no other edits. I considered a wider cleanup, such as removing the repeated OfflineVideoAdapter.this qualifiers or merging the two nearly identical branches. I'm leaving those alone so the change stays a pure rename and is easy to review. That also keeps the existing comment true: the interstitial is shown only after startActivity returns without throwing, so an ActivityNotFoundException still skips the ad and shows the toast. The same kind of tidy-up is happening in RelatedVideoAdapter, where loadThumbnail's parameter s becomes videoId.

The field is package-private, so something else in the package could reference playbackHistory. Before renaming I need to search the project for other uses. The parameter is local to the method, so renaming it affects nothing outside. No test should need new behaviour. The compiler plus a check of the click path is enough. Tapping an image item and a video item should still start the right activity with the id, items and imagePath or videoPath extras, and the interstitial should appear only when the launch succeeds.